The home screen's notifications card shows a count but does not show which app posted the newest notification first. The first icon on the card should be the app with the most recent notification, so that a glance shows who most recently needs attention.

The notifications card test in HomeJobsTest only checks the "3 notifications" text and that tapping it expands the shade. It uses made-up packages like com.chat and com.mail, which have no launcher icon colour, so nothing about the card's icons can be checked. I want the icons ordered newest-first. I switch the test to real apps: it installs Maps via $maps, posts two notifications from com.maps and then one from com.android.camera. That makes Camera the newest poster while Maps has more notifications, so a count-based or first-seen order would put Maps first and fail.

The check compares p.iconColour("Camera") with p.colourAt(48f, 404f), the first icon slot, where Maps' icon was drawn before. The count line and the tap-to-expand assertion stay as they are. The card's drawing code probably needs to sort apps by their latest post time rather than keep insertion order. Ties and removals still need a look.